The fullscreen handling in the web browser activity no longer compiles. Its user-action listener implements a video-player interface under a cryptic short name, and it toggles the bar tinting through single-letter methods on the tint manager. Neither name exists now that the base activity's tint manager and the player library use readable names. The activity needs to build again and keep hiding the tinted bars in fullscreen.

MyUserActionStandard implements fm.jiecao.jcvideoplayer_lib.d_2 and overrides onEvent(int, String, int, Object...). Case 7 is entering fullscreen and case 8 is leaving it. In both, when the SDK is below LOLLIPOP and mTintManager is non-null, the class calls mTintManager.h and mTintManager.m with false on entry and true on exit. The base activity's mTintManager is now a SystemBarTintManager exposing setStatusBarTintEnabled and setNavigationBarTintEnabled. The player listener interface is now JCUserAction, and the test activity makes the same switch. So h is the status-bar toggle and m is the navigation-bar toggle, and I will map them that way. I use the fully qualified JCUserAction name because this file already refers to the interface that way, which keeps the import list unchanged.

The logging and the pre-Lollipop guard stay as they are, including the null check, since mTintManager is only created on the older-SDK path. Other callers of d_2, or of the single-letter tint methods elsewhere, probably need the same treatment and still need a look. A test should check the bar views themselves. Entering fullscreen below API 21 should make both bar views GONE, leaving it should make them VISIBLE again, and on Lollipop and later mTintManager should not be touched.